On the item processor runs page, the snapshot link for each run points at a path built from the name of whoever is viewing the page. When an admin looks at a run started by another user, the link goes to a document that does not exist. The link should point to the snapshot stored under the name of the user who started the run.

The runs JSP builds each snapshot link with AbstractEntryProcessor.buildDocPath. It passes austinContext.getSecurityContext().getUsername(), the current viewer. The snapshot, though, is probably stored under the user who ran the processor. That means the link is only correct when the viewer and the runner are the same person. Each run record already holds getUserId(), so I will look that user up through GenSecScuUserTable.getById and pass its username instead. This needs the GenSecScuUser and GenSecScuUserTable imports. If the user has been deleted since the run, the lookup probably returns null. In that case I pass an empty name rather than falling back to the viewer, because falling back would bring back the wrong link. I will note this in the comment.

For the test, I insert a user named g2_runner with id 7201 and a completed ITEM_SAVE run owned by that user, dated today. I then post to item_processor_runs.jsp as admin, filtered by that user id and date. The test asserts that the page contains "/entry_processor/g2_runner/ITEM_SAVE_", so the path must carry the runner's name and not the admin's.